The test helper that books a hotel chooses its package only from each search group's `packages` list. It never considers the group's default package, so it can miss the package a refundable booking needs. The helper should pick from the default package and the alternatives.

Today `bookHotel` fetches rooms through `hotelRoomsV4`. It flattens every group in `searchGroupsResults` into `it.packages.orEmpty()` and takes the first package that satisfies `!refundable || it.isRefundable`. The group's `defaultPackage` is probably the headline offer, and it never enters that list. If no group has packages beyond its default, or only defaults are refundable, `first` finds nothing and throws. The same pattern appears in the guest-details and confirmation test helpers, and those need the identical fix.

The simplest fix is to put `listOf(it.defaultPackage)` in front of each group's packages. The default is then tried first, which fits its role as the preferred choice. After that the cart and booking calls use the chosen `packageId` unchanged. I am assuming `defaultPackage` is non-null; that still needs a look. A test that books with `refundable = true` should get back a booking for a refundable package, even when that package is only a group's default.